After a user opens the specification-setting screen from the essential-information screen and comes back without a result (for example by pressing back), the button that opens that screen does nothing anymore. It should work again after any return. The static reference the screen keeps to itself should also stop outliving the screen.

The tap handler guards against double navigation with isClick. It clears the flag and starts GylSpecificationSettingActivity for ESSENTIALINFORMATION. Today onActivityResult only acts when data is non-null, so the flag is restored only when the result comes back with an Intent. A cancelled or empty return leaves isClick false for good, and the button goes dead until the screen is recreated. The fix is to reset isClick whenever a result for ESSENTIALINFORMATION arrives, before the null check and whatever the resultCode. The CLASSIFICATION path and the other branches keep their current handling. I also update the comment next to the guard so it matches.

Separately, onDestroy leaves the static mActivity pointing at the destroyed instance. I clear it only when it still equals this. That way a newer instance that has already registered itself is not wiped out. A test should cover three things. Returning from the specification screen with no Intent re-enables the button. A second quick tap still opens just one screen. After destroy, mActivity is null unless another instance has set it.